BytePayload serialization cannot handle payloads longer than 32767 bytes. The length prefix is too narrow, so larger byte arrays come back with the wrong length or corrupt data. Large payloads should round-trip correctly through PayloadSerializer's write and read.

Today PayloadSerializer writes the array length with writeShort and reads it back with readShort into a short. Only the low 16 bits get written, and the read is signed, so any length above 32767 comes back wrong. A length of 40000 would read as a negative number, and a length of 65536 would read as zero, which turns into null. That path in read relies on the comment's rule that a zero length means null. The fix is to widen the prefix to a four-byte int on both sides. Checking the length on write and throwing would only turn silent corruption into an error, and callers need large payloads to work.

The new format is not compatible with data written in the old one, so anything that persists or sends these streams probably needs a look. The zero-means-null rule and the two-byte trailer stay as they are. A test should round-trip arrays of lengths 32767, 32768 and 65536, plus something larger. It should also check that an empty array still reads back as null.